Several click listeners use terse or odd names: parameters and fields start with `$`, and locals are called `res`, `t`, `t1`, `$t` or `list`. The code is harder to read and review than it should be. Give them clear, descriptive names, with no change in behaviour.

In SoundItemClickListener, onClick takes a parameter named `$v` that the body never uses. It also stores the return value of `activity.service.addSound(sound)` in `res`, which is then checked against 1 (add to the selected list and scroll to it) and 10 (show the limit toast). I'm renaming these to `view` and `result`. The comparisons, the adapter update and the toast call stay exactly as they are. This is a pure rename, so I'm not turning the magic numbers into constants in this pass.

The same style shows up in the sibling listeners, so I'm renaming them together. In HoursClickListener, OffClickListener, OuterCancelListener, OneHourClickListener and CancelClickListener, the fields `$target` and `$action` become `target` and `action`. Their cast locals become `setTimeActivity`, `customMixActivity`, `debugActivity` and `debugAdActivity`. In SoundDeleteListener, the field `list` becomes `adapter`. These fields are public, so I still need to search the project for any outside code that reads `$target`, `$action` or `list` and update it. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that addSound results 1 and 10 still lead to the add and the toast.